The store classes behind StoreRegistry carry names that say nothing about what they hold. The server store is called TokenStore, the pop store ValidatorStore, the protocol store RequestStore, and the capacity store MonitorStore. Their updaters are named after attachments, notes, items and tags. Readers have to map each name to its real purpose. The stores and their updaters should be named after the data they manage, so the registry and its wiring read plainly.

StoreRegistry holds four Lazy fields, serverStore, popStore, protocolStore and capacityStore. Their field names are right, but their types are TokenStore, ValidatorStore, RequestStore and MonitorStore, and the class comment speaks of lists being written. The mismatch goes further down. TokenStore delegates to AttachmentUpdater.updateAllAttachments with a list of Server, RequestStore calls NoteUpdater.updateAllNotes with Protocols, and MonitorStore calls ItemUpdater.updateAll with Capacities. The fields already say what each store is, so I rename the types to match: ServerStore, PopStore, ProtocolStore and CapacityStore, plus ServerUpdater, PopUpdater, ProtocolUpdater and CapacityUpdater. Renaming the fields to match the types would be the wrong direction.

This is a pure rename. Constructor order and behaviour stay the same, and the Lazy wrapping, which builds a store only on first write, is untouched. Everything that names these types has to follow: the generated component's imports and providers, ServerRepository, and probably the factory classes and the pop store's own file, which still need a look. The existing tests should compile and pass unchanged once their imports are updated.